HtmlFormatter offers two public entry points that do the same thing. format just forwards to fromHtml, and the lesson view models call format. Keep one way to turn an HTML lesson description into styled text, so readers and future callers are not left guessing which to use.

Right now HtmlFormatter.format(html) only returns fromHtml(html). fromHtml wraps Html.fromHtml with FROM_HTML_MODE_LEGACY in a SpannableString, and it maps a null input to an empty string. The lesson-binding view models all go through format when kind is 1 and the description is non-empty. ItemTileViewModel, ItemRowViewModel and ItemInfoViewModel set subtitle. ItemDetailViewModel sets title, FixedCardViewModel sets span, FilterViewModel sets richText, and ModuleSectionViewModel sets subtitle from the first module's detail. The wrapper adds nothing, so I keep the real method, fromHtml, and delete format rather than the other way round. Deleting fromHtml would mean moving its body and would leave a name that doesn't say what it does.

Every caller of format has to switch to fromHtml in the same change or the build breaks. I still need to search the whole project for any other callers. Behaviour must not change: the same legacy parsing, the same null handling, and the same kind/empty checks, which stay as they are. A test should confirm that a kind-1 lesson with an HTML description still produces the same spanned text in subtitle, and that an empty description leaves subtitle null.